The helpers in StringBuilderFactory take parameters with meaningless names such as str, i, i2, str2 and obj. Callers and reviewers cannot tell what each argument is for without reading the body. The parameters need descriptive names, and the behavior must stay exactly the same.

Every method here works correctly but hides its intent behind placeholder parameter names. combineHash adds i to the string's hash and multiplies by i2, so the names addend and multiplier say exactly that. buildString appends a string, an int and another string, which reads naturally as prefix, number and suffix. newStringBuilder gets text, and requireNull gets value. The example comment in combineHash refers to the parameters by name, so it has to be updated alongside to mention addend and multiplier. The same kind of renaming is happening in TextUtil and NotificationEnumNames, and I am following the prefix/suffix convention used in joinWithNumber there.

I am not changing any types, method names or logic. Java parameter names are not part of call sites, so callers need no updates. Existing tests should pass unchanged, including the 341 example and the ClassCastException from requireNull for any non-null argument.